In "My cards", a card's menu lists "Autoload" from the shipped configuration, but tapping it opens nothing, and "Remove card" behaves the same way. Riders cannot set up autoload, or remove a card, from the one place the menu offers it. Tapping "Autoload" should open the autoload screen for that card, and "Remove card" should open the removal screen that fits the card. The autoload test should also reach the screen the way a rider does, through "My cards", the card and its menu, so it fails if that path breaks again.

Today the autoload test gets to `AutoloadActivity` by a side door. It boots splash and home, takes the `fareMediumCardDetailsMenu` item whose action screen is "autoload" from the SDK configuration, and turns it into an intent with `ActionUtil.getScreenIntent`. It then adds `fare_media_id` itself and builds the activity directly. The card menu's own click handling in `ManageCardActionFragment` is never exercised. That handler maps each action to an intent with a `when`, and "autoload" and "remove_card" both fall into the `else -> null` branch, which returns without doing anything. So the menu row is dead and the test still passes.

The fix belongs in that `when`. I'll add an "autoload" case that builds an intent for `AutoloadActivity` carrying `fareMedium.fareMediumId` as `fare_media_id`, which is the extra the test used to add by hand. I'll add a "remove_card" case that picks `RemoveVirtualFareMediumActivity` or `RemovePhysicalFareMediumActivity` based on `fareMedium.virtual`. Both then get the shared `fare_media` and `title` extras and go out through `startActivityForResult` like the other entries. I could route the fragment through `ActionUtil.getScreenIntent` instead, but the existing branches already depend on the card itself (its state, its fare type), so staying with the local mapping keeps everything card-specific in one place.

For the test, the drawer and card-menu helpers now sit privately inside `ManageCardTest`. I'll move them into a shared `CardMenu` object so `AutoloadTest` can use `myCards()`, `openCard`, `tap` and `opened` too. The autoload test then opens "Commute card", taps "Autoload", and takes the started `AutoloadActivity`. Its existing checks stay: the action bar title "Autoload" and the amount group reaching 3 choices, which only works if the card id arrives. The `home()` helper and the imports of `TallatoSDK`, `ActionUtil`, splash and use-tickets become unused. `ManageCardTest` should probably also cover removing a virtual card versus a physical one.